In this screen the beep keeps playing once it starts. The condition meant to stop it when the reading drops to 60 or below, or reaches 140 or above, can never be true. The screen also leaves media players unreleased: the ones it replaces during setup, and the last one when the activity is destroyed. The beep should stop as intended and audio resources should be freed.

Right now onSensorChanged guards the stop with `magnitude <= 60 && magnitude >= 140`. No number satisfies both, so stop() never runs and the beep is never silenced. The intended test is an OR. Fixing that exposes a second problem: a MediaPlayer that has been stopped cannot just be started again. So after stop() I release it and set soft_Med_player to null. The null check that comes before start() in the beep branch probably rebuilds the player, but I need to confirm it does. I prefer this to prepare() after stop, because it also frees the native resources.

In onCreate, `new MediaPlayer()` and then `MediaPlayer.create(this, R.raw.beep)` are each overwritten before anything uses them. That leaks native players. I release each one before the field is reassigned, with a null guard on the create result because create can return null. The final `create(this, beep[0])` is kept. I also add onDestroy to release whatever player is left. Digital, Graph and Caliberationn have the same bug, so they get the same fix. A test should check that a reading at or below 60, or at or above 140, stops the beep, and that a later beep still plays.